In the orders tab, if I tap the transaction page before the expired (failure) page has received its answer, the answers can end up in the wrong list. Also, once the main screen is rebuilt in the same process, the new orders tab no longer loads its expired orders. Each answer should fill its own list, and a newly built tab should load its pages as on first use.

The orders fragment probably decides which list an answer belongs to from the page that is selected when the answer arrives, not from the page that asked. So tapping page 1 and then page 2 at once lets the failure answer land in the transaction list, or be dropped. The second problem looks like "already loaded" state held statically, the way the sibling news fragment seems to use a FIRST_CODE-style marker. That state survives across fragment instances, so a fresh tab in the same process thinks the failure page is already loaded and skips the request. I would rather not add a test-only static reset like the one the news tests relied on, because the bug is real for users.

My fix is to bind each request to its target list when it is sent, and to keep the first-visit state per instance. The test taps pages 1 and 2 back to back, then checks that failure holds one "失效路1号" row and transaction holds one "成交路1号" row. It then opens the tab anew, idles the main looper, visits page 1, and expects the expired order to load again.